The score file does not always record what actually happened in a match. When a player is knocked out (bad placement, disconnect, bad frame, bad message, move timeout), the row can be written without the scores being worked out. The player at fault can then keep points or a game-win flag, and the opponent may not get the default-win score. Flags from part one can also carry into part two. A bad message from the second player is not handled like one from the first. Rows must be consistent: the faulty player scores nothing and the opponent wins by default.

Right now `computeScore` gives the default win only through a chain of early returns, and that chain has no branch for `P2.loseOnMessage`. The win, big-win, time and end-game flags are only ever set, never cleared, so a second pass in part two probably inherits part one's values. In the elimination paths for disconnect, frame and message, the code sets `loseOnX` and `scoreWinDefault` and then calls `registerScore` straight away, without scoring. The row then probably holds a stale `currentScore` for both players, and the winner does not get `SCORE_WIN_DEFAULT`.

My fix keeps scoring in one place. At the top of `computeScore` I clear the four bonus flags for both players. If a player has any self-inflicted loss, I set their `currentScore` to 0 and give the opponent `scoreWinGame`. I add the missing `P2.loseOnMessage` branch, and each elimination path calls `computeScore` before `registerScore`. I could set score fields by hand at every exit point, but that would repeat the rules five times and they would drift apart. Calling the one function keeps every row consistent with the early-return rules already there.

Edge cases follow from this. A tie in disc count should still give both players WinGame, since the test treats `>=` as a win. The time bonus goes to the player with the strictly lower play time, so equal times give nobody the bonus. Part two starts from cleared flags. I still need to check where the move-timeout loss (`loseOnTimeout`, not the connect one) is turned into a score row. It is not in the own-fault sum, so that path has to reach the same result some other way.

The tests should pin down the rules, not single cases. For a finished game, each player in turn gets checked: WinGame when their discs are at least the opponent's, BigWin when four times their discs exceed three times the total, TimeBonus for strictly less play time, EndGame for fewer discs. For a bad placement, alice gets score 0 and WinGame 0, and bob gets 3 with WinDefault. For a bad message, the winner gets 3. A new ordered test has alice never answer her first NEXTTURN in part one. It checks her LoseOnTimeOut, zero score and no WinGame, and bob's 3 with WinDefault. Then it ends part two with a bad checksum and checks that the master closes both sockets.